Each conversation row type, the single chat row and the group row, keeps its own handle to the background lookup of the name and portrait. Each one cancels the previous lookup on rebind and carries its own copy of the error handler that leaves the cached drawing in place. This duplication means any new row type has to remember the same steps, or a late answer for a recycled row's old conversation draws over the new one. The cancel-on-rebind behaviour should be guaranteed for every conversation row without each subclass repeating it.

Right now SingleConversationViewHolder holds a userLookup Disposable and GroupConversationViewHolder holds a groupLookup Disposable. At the top of onBindConversationInfo, each disposes the old one if it is non-null. Then each subscribes an Observable.just(conversationInfo) chain that maps on io and applies the result on the main thread. Each passes an anonymous Consumer<Throwable> that only prints the stack trace, so a null lookup for a target not cached yet leaves the drawing from the SharedPreferences values. The two copies are the same apart from names. Nothing makes a future row type do either step.

I'll move both into ConversationViewHolder. It gets a protected Disposable lookup, and onBind disposes it before calling onBindConversationInfo. I'll also add a shared static Consumer, KEEP_CACHED_DRAWING, defined as Throwable::printStackTrace. The subclasses then just assign lookup and pass that constant. I put the cancel in onBind rather than a helper each subclass calls, because a helper could be forgotten, and onBind is the one entry point the base already owns. That only works if the list calls onBind and not onBindConversationInfo directly, so I need to check the adapter and any other callers. Any other subclasses of ConversationViewHolder that run lookups should probably move to the field too. A subclass that never assigns lookup is fine, since the null check covers it. The subclasses drop their Disposable imports, but they still need Consumer and Function for the success callback and the map.

A test should bind a row to conversation A while its lookup is blocked, then rebind to B. It should check that A's result never writes to the views or to sp. It should also check that a null lookup still leaves the cached name and portrait showing.